The video room screen configures its pull-to-refresh layout through single-letter calls (a, e, f, i) whose meaning is unclear. Readers cannot tell which call sets the header, the footer or which listener. The setup should read plainly, with behaviour unchanged.

In the video room activity, the refresh layout is given two things. One is a login view from FreeLoginManager as its header. The other is a login dialog as its footer, and both have their ll_root_container tinted with color_66000000. It also gets two listeners, one calling loadData(2) for earlier videos and one calling loadData(3) for later videos. Every one of these goes through a one-letter method, so the comments are the only guide to which direction maps to which refreshType. I plan to switch to the layout's descriptive methods: setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. That is clearer than adding more comments around the cryptic calls.

The same pattern appears in BaseListFragment, PlateFragment, HSQuoteListFragment, PlateComponentFragment, StockProfileFragment and RefreshLoadMoreRecyclerView, so I am doing them together. In those files M becomes setEnableRefresh, h becomes setEnableLoadMore, s becomes finishRefresh and u becomes finishLoadMore. Some calls such as b(10), K(false) and J(0.3f) still need a look before I rename them, because I am not yet sure what they do.

This is meant to be a pure rename. A test should confirm that pulling down still calls loadData(2), loading more still calls loadData(3), and the header and footer are still the tinted login views. It should also catch any listener that ends up attached to the wrong direction.